The Message fields are named after the wrong things, so the code around them is misleading. The field called flag holds the sender's member id. The one called sender holds the date the message was heard. Receiver holds an owner id, and body holds the expiry date. Rename them, and rename the unread check, so that what each value means is obvious where it is used.

Message.parse splits a record into seven fields. Field 2 goes into flag, 3 into sender, 4 into receiver and 6 into body. The way the rest of the code uses these shows what they really hold. AmioClient loads profiles by message.flag and logs it as "erstellendemitgliedsid", so flag is the sender's id. It also filters messages with isDateInFuture(message.body), so body is an expiry date. DataCache.touchMessage writes a formatted timestamp into sender when a message is played, and isDateValid checks whether sender lies in the future, so sender is the heard date. The plan is senderId, heardDate, ownerId and validUntil, plus renaming isDateValid to isUnheard. Receiver becomes ownerId; I'm probably right about that, but its meaning is less clear from the call sites. parseOwn fills the same slots except fields 1 and 2, so senderId stays null there, and its doc comment has to say so.

This is a pure rename, with the field order and the parsing kept as they are. Every reader needs updating. AmioClient's three message-loading loops, DataCache's profile lookups, touchMessage and the sender filter, PollingService's new-message check, MessageGroup.hasPendingMessage, and both branches in MessageDetailAdapter all change together. Comments that mention isDateValid change too. A test should parse a seven-field line and check that each renamed field gets the right segment. It should check that parseOwn leaves senderId null. It should also check that isUnheard follows heardDate, including after touchMessage sets it to now.